Tapping a product card inside a strategy step's detail does nothing useful. No product detail page opens, and the pid is passed under a key the detail screen probably doesn't read. Users should land on that product's detail page when they tap a card.

Today the click listener in StrategyDetailStepAdapter builds a Bundle with the product's pid under the literal key "pid". It then creates an Intent with no target class and calls startActivity. An intent with neither a component nor an action has nothing to resolve to, so the launch most likely fails. Even if it did reach the product screen, that screen probably reads its id under a different key.

I'll point the intent at ProductWebDetailActivity_ with setClass(context, ...). I'll put the pid under IlikeActivity.ID, which is probably the shared constant the product detail reads, rather than a hard-coded string that can drift. I still need to confirm that ProductWebDetailActivity_ reads IlikeActivity.ID as an int and is registered in the manifest. I also need to check whether the adapter's context is an Activity; if it isn't, starting an activity from it needs a new-task flag. A test should check that tapping a card launches ProductWebDetailActivity_ with the card's pid in the extras under IlikeActivity.ID.